The assisted-factory adapters for the sync workers (AlbumSyncDataWorker and its siblings) depend on types with unclear single-letter names: k0.b, k0.d and l0.a_2. A reader cannot tell what these static factory methods return or which wrapper they use. Callers should instead see standard, typed Dagger and javax.inject provider types. All worker factories need this done the same way, so the codebase reads consistently.

Right now both static methods, create and createFactoryProvider, build a new AlbumSyncDataWorker_AssistedFactory_Impl around the delegate factory and wrap it in a new b. Only the declared return type differs: a_2 for one, d for the other. The doc comment even refers to "the same b". The behaviour is fine, but the names hide intent. b is probably Dagger's InstanceFactory. a_2 is probably javax.inject.Provider, and d is probably dagger.internal.Provider. That mapping still needs checking against whatever the project defines in k0 and l0.

I'll switch to InstanceFactory.create rather than a raw constructor, because that is the library's intended entry point. create will return Provider<AlbumSyncDataWorker_AssistedFactory>. createFactoryProvider will return dagger.internal.Provider with a fully qualified name, because the imported Provider name is already taken by javax.inject. I'll update the comment to match. The sibling workers (Discover, ListRecord, Diary, Course, Capsule, AlbumPhoto) get the same treatment. Callers that expected a_2 or d need a look, and so may the remaining k0/l0 references. A test should check that both methods return a provider whose get() yields a working assisted factory that delegates to the factory passed in.